The liquid intake repository no longer builds against the code around it. The hydration unit helpers, the Google Fit intake repository, the Rx Firebase wrapper, the goal repository and the snapshot readers have all been renamed or given stricter generic types, but this repository still calls them the old way. Until it is updated, the hydration data layer cannot be compiled. The repository should build against the current APIs and behave exactly as before: the same Firebase reads and writes, the same mirroring of intakes to Google Fit, and the same daily hydration score.

Right now the repository does three main jobs. It pushes each new LiquidIntake to Firebase and also hands it to the Google Fit repository through appendLiquidIntake. It exposes a set of Observables built from RxFirebase.observeAsRx over the hydration nodes, each switched on the uid stream. Its refreshDailyProgress method combines the day's goal from hydrationGoal(date) with the day's intakes, converts everything to litres with a free function toLitres, and saves a rounded percentage to the wellness repository. Every one of those collaborators has moved. The unit helper is now an infix toLitresFrom. The Google Fit class lives in its own package as LiquidIntakeGoogleFitRepository and stores intakes through save. RxFirebase exposes observeValue. HydrationGoalRepository exposes forDayOrDefault.

The generics also got stricter. DashboardRepository and ContentRepository now work with typed Data<T> instead of Data<*>, so DataFactory's readers probably carry the element type through. That affects two places here. First, the readAllWithKey call passes the raw LinkedHashMap class, which will not infer a usable nested map type, so I cast it to Class<LinkedHashMap<String, LinkedHashMap<String, String>>>. InsightRepository does the same kind of cast for List. Second, intake.value() on the identity now appears to be nullable, so update has to deal with that before calling toMap. I assert non-null there, which keeps the current assumption that an identity being updated always carries a value. It would still be worth checking whether any caller can reach update with an empty identity, because that call would now throw.

I am choosing to follow the renamed APIs rather than add shims back in the other modules. HydrationDayModel has already moved to `goalValue toLitresFrom goal.unit`, and HydrationGoalRepository already uses observeValue and forDayOrDefault internally. Keeping the old names alive would mean two spellings of the same thing.

The infix conversion needs care because of operator precedence. In Kotlin, a named infix call binds more loosely than `*` and `/`. The goal side must therefore be wrapped in parentheses: total divided by the parenthesised goal-in-litres, then times 100. That is the same order as before, where the result was (total / goalLitres) * 100. Without the parentheses, the 100 would bind to the unit argument and the expression would be wrong or would not compile. Inside the sum, `volume toLitresFrom unit` stands alone, so it is fine as written. The fallbacks stay as they are: a missing volume counts as 0.0 and a missing unit counts as "litre".

The refresh flow itself is unchanged. It is still combineLatest followed by first, so it takes a single snapshot and the score is not recomputed on later changes. forDayOrDefault presumably falls back to a default goal when no goal exists for the day, so a user without a stored goal still gets a score. I should confirm that it matches what hydrationGoal used to emit, since that is probably where any behaviour change would come from.

A test should fix the score arithmetic. It should check the example in the comment, 1.5 litres against a 2 litre goal giving 75. It should also check mixed units, for example a millilitre intake against a litre goal, so a precedence slip in the infix expression is caught. A second test should check that adding an intake calls save on the Google Fit repository with a one-element list containing that intake. A third should check that update writes the intake's value map under its id.